PermissionUtils.isGranted always reports a permission as not granted, whatever the user chose, so anything gated on it, such as location use, acts as if access were denied. It should report the device's real permission state, and allGranted should stop relying on the a2.IntArrayStreams helper.

Right now isGranted just returns false, so every caller sees a denial even after the user grants access. To fix that I need a Context, but the method is static and takes only the permission string. I could add a Context parameter, but that changes every call site. Instead I read the application context through MySmart911Application2.applicationComponent.context(), as the new NetworkUtils and LocationSettings do. Then I compare ContextCompat.checkSelfPermission against the AVAILABLE constant. I still need to check that AVAILABLE equals PackageManager.PERMISSION_GRANTED, because a mismatch would quietly flip the result.

In allGranted I swap a2.IntArrayStreams.of for java.util.Arrays.stream on the int array and keep the same allMatch over isGrantSuccess. Arrays.stream needs API 24 or desugaring, so the minSdk setting needs a look. On an empty grantResults array, allMatch returns true. That happens when a permission request is cancelled, so callers probably need to handle it. Tests should cover granted and denied permissions in isGranted, plus mixed, all-granted and empty arrays in allGranted.